The comments above the tests in SettingsTest start with numbers such as "3.1:" through "3.9:". The same holds in AccountTest, where they run "2.1:" through "2.5:". These numbers point into some outside list that a reader of the test file can't see. They also go stale as soon as tests are added or reordered. Two SettingsTest tests share "3.8:", and two AccountTest tests share "2.5:", so the numbers don't even tell tests apart. I want each comment to stand on its own as a plain sentence saying what the test checks, with no numeric prefix.

Right now every test in SettingsTest has a comment written as a numeric label, a colon, then a short lower-case description. Examples are "3.1: the update check finds no newer release…" above settingsCheckForUpdatesAndLogOut and "3.9: a complaint left unsent…" above complaintIsKeptAsADraftThenSent. The description is the useful part. The number only matters to someone who has the list it refers to, and the file gives no clue what that list is. "3.8:" is on both ordinaryAccountIsWrittenOff and institutionWriteOffGoesToReview, so the label doesn't even identify a single test.

The problem is that the labels tie the tests to an outside numbering scheme. That link is invisible to a reader and will drift as tests change. The descriptions already say what each test verifies, and the method names back them up, so removing the prefix loses nothing a reader can use.

I could renumber the labels to make them unique, or add a header comment explaining where the numbers come from. Either would keep a scheme that the code doesn't depend on and would need upkeep every time a test is added. The simpler fix is to drop the prefix and turn the first letter of what's left into a capital, so each comment reads as a normal sentence: "The update check finds no newer release; logging out opens a fresh main screen on the home tab." All other wording stays as it is. The descriptions are already accurate, and rewriting them would widen a cleanup into a content change.

AccountTest uses the same pattern and gets the same treatment, so the two files stay consistent. Its "2.5:" pair, on forgottenPasswordIsResetInTwoSteps and passwordIsResetForThePhoneCheckedLast, has the same duplication problem. Other test files in the project probably follow the same convention, so I should grep for comments starting with a digit-dot-digit label and deal with them too. Someone will also need to check that nothing outside the code, such as a plan document or checklist, relies on these numbers to find tests. If something does, it should refer to tests by method name instead.

Only comments change. No test methods, assertions, annotations or helpers such as savedUser, waitFor or me are touched, so behaviour is the same and no new test is needed. The existing suite should compile and pass exactly as before. A reviewer only needs to confirm that each comment's wording is unchanged apart from the removed label and the capital first letter.